When the music screen is opened for the USB disk, it reacts to the SD card instead of the disk. Taking a card out closes an open USB screen with "USB device unplug", while unplugging the disk can leave it open. The USB screen should stay open through card changes and close only when the disk itself is removed.

In SdMusicActivity, onSdCardStatusChange walks the storage list and treats storage as present only if some entry has type 0. The same activity serves both SD (type 0) and USB (type 1) through its type field, so a USB screen checks the wrong entry. Removing the card makes it think its storage is gone and it closes. I'll compare each entry's getType() against the screen's own type rather than the hard-coded 0, and fix the comment to say so. An empty list still counts as removed, and the SD path behaves exactly as before.

The test I'm adding is usbScreenFollowsTheDiskOnly in the activity's test class. It puts a file on storage 1, sets the speaker's mode to 1 and opens the USB screen, checking the title reads "USB". It then adds and removes storage 0 and asserts the screen is not finishing. After that it removes storage 1 and expects the "USB device unplug" toast and the screen to be finishing.